The rate tab has two problems. First, when the default currency visibility settings are written, each entry's key is the currency's position in the full server list, so skipping a currency leaves holes in the numbering, and code that reads these keys in order likely misses or misplaces currencies. The keys should run consecutively over the currencies actually stored. Second, stopping requests does not cancel the pending delayed latest-price request, so a fetch can still fire after the screen has stopped. Stopping should also cancel any request that is scheduled but not yet sent.

Two separate issues sit in this fragment. In the defaults-writing loop, currencies from FXCommonUtil.getCurrencyList are skipped when invisibleCurrency contains them, but the stored key is String.valueOf(i), the index in the full list. Any skipped currency leaves a gap. Readers of these preferences probably iterate from 0 upward and may stop at the first missing key. I'll keep a separate counter that starts at 0 and increments only when an entry is written, whether the prefix is "0" for the hidden-by-default C21/JPY and G21/JPY or "1" for the rest. The value format stays the same. The comment describing keys as server-list indices gets rewritten to match.

The second issue is that the latest-price request is scheduled with a fresh new Handler(Looper.getMainLooper()).postDelayed, which runs requestGetLatestPrice 550 ms later. No reference is kept, so stopRequest has nothing to cancel. cancelRequest only deals with operations already in flight, so a request can start after the fragment has stopped. I'll hold a single final Handler field on the main looper, post through it, and call removeCallbacksAndMessages(null) in stopRequest before the existing stopMessage and cancelRequest. Clearing all callbacks is acceptable because this handler exists only for this delayed request.

For tests, I'd check that with one invisible currency the stored keys run contiguously from 0 and the values stay in list order. I'd also check that calling stopRequest within the delay window prevents requestGetLatestPrice from running.